The My Subscriptions screen still uses the old view-visibility helper and the old adapter update call. The rest of the app is moving to a unified set of view extensions and list-submitting adapters. This screen should be brought in line so it keeps compiling and behaves the same.

Today MySubscriptionsFragment's loading observer calls binding.loader.animateVisibility(isLoading) to show or hide the loader with animation. It then schedules focus onto the first visible item. The subscriptions observer hands the response to adapter.setItems. Across the app, visibility helpers are becoming receiver-style extensions named setVisibleAnimated, setVisible and show. Adapters are moving to submitList, as in the subscription-detail screen. The old names probably stop existing, so this fragment has to follow.

The fix is a rename only. The loader switches to setVisibleAnimated with the same boolean, and the adapter receives the response through submitList. The delayed focus logic is unchanged. I should check whether submitList applies the list asynchronously, as a diffing adapter usually does. If so, the delayed focus may run before items land, and the adapter's item type probably needs a diff callback. A test should pin that the loader toggles with loading and that submitted subscriptions appear.